The settings classes for Android actions are named like actions (WakeUpAction2, BuzzerAction2, CameraAction2 and others). That makes them easy to mix up with the real action entities. Rename them so each settings type reads clearly as the settings for its action.

Today WakeUpAction extends BaseAction parameterised on WakeUpAction2, and its constructor takes a WakeUpAction2 as the settings argument. The same "Action2" suffix appears on the settings types of BuzzerAction, CameraAction, EggClockAction and SystemControlAction. The name tells a reader nothing about the role of the class, and next to WakeUpAction it reads like a second version of the action. The fix is a plain rename to WakeUpSettings and its siblings across the settings package. I prefer this over adding aliases or wrappers, which would keep both names around.

Java has no type aliases, so every reference has to move with the rename. That means the imports, the generic arguments on BaseAction and ActionSerializerAdapter, the constructors, and the serializers' serializeSettings, deserializeSettings and construct signatures. Behaviour must not change. The JSON keys such as "sound_field" and "time_field" stay as they are, so stored settings still deserialize. Other users of the old names still need a look. Compiling the project and a round-trip serializer test should pin this down.